On the "who looked at me" screen, pull-to-refresh asks the server for whatever page the list has reached instead of starting over. The list is then cleared only sometimes, and paging drifts. Refreshing should always reload from the first page, and "load more" should continue from the page that actually came back.

At present the refresh callback posts a delayed runnable that calls getLookMe(pageIndexs). pageIndexs is the running page counter, so after scrolling it is larger than 1. The mList.clear() branch only runs when pageIndex==1, so a refresh fetches some later page and appends it to the old rows without clearing them. The success handler then does pageIndexs++, which just bumps whatever the counter held. It does not follow the page that was requested, so a refresh and a load-more overlapping, or a repeated call, leave the counter out of step.

I will make refresh always call getLookMe(1), and set pageIndexs = pageIndex + 1 from the response's own page. The next load-more then picks up after the page just shown, and a refresh resets the counter to 2. A test should check that refreshing after several load-mores clears mList, shows page 1 and then loads page 2. The load-more path probably still passes pageIndexs, which needs a look.